When the roundRadius attribute is not set on a RoundImageView in XML, the corner radius comes out wrong. The fallback is a dimension resource ID being used directly as a pixel count, so the corners are far off. The default radius should be the actual pixel size the resource defines.

Right now cornerRadius is read with getDimensionPixelSize on the styled attributes, and the fallback is DimenResources.default_radius passed straight in. That fallback parameter is a raw pixel value, but default_radius is a resource identifier. Those IDs are usually huge integers, so any view without roundRadius probably gets an absurd radius. The existing comment even admits the value is used as a number instead of being resolved. The fix is to resolve the resource first with context.getResources().getDimensionPixelSize(DimenResources.default_radius) and pass that result as the fallback. I also need to rewrite the comment so it describes this.

An alternative is to hard-code a pixel constant. That would ignore screen density, and resolving the resource keeps the default density-aware. One cost is that the resource is resolved on every inflation inside the attrs-null check, even when the attribute is present. That is cheap. The attrs-null path and the top and bottom corner defaults stay as they are.

A test should inflate the view without roundRadius and assert that the radius equals the resolved default_radius pixel size. A second test should set roundRadius explicitly and check that the explicit value wins.